On the sales cost screen, a new query that returns no rows leaves the old chart on screen. The chart then shows figures that no longer match the stored data. An empty or null result should clear the chart from view. A later non-empty result should show the chart again.

Right now showData in SalesCostActivity assigns this.list first. If the list is null or empty it returns before any drawing, so chartXsje still shows whatever the previous search drew, while list already holds the new, empty value. That mismatch is the bug. Clearing or rebuilding the chart with no entries is one option. Hiding the view is simpler and doesn't depend on how the chart manager handles empty data. So in the empty branch I set chartXsje to GONE before returning. In the normal path I set it back to VISIBLE before the style is read from tvSeachChart. Without that, one empty search would hide the chart for good.

The sibling report activities need the same fix, so the behaviour stays consistent across screens. The code comment also has to change to say the chart is hidden. A test should load data, then send an empty list and check the chart is GONE, then send data again and check it is VISIBLE.